GuideDialogHelper has a pile of alias methods that all lead to the same guide dialog, so call sites like the recover-success dialog use different names for the same action. I want one consistent entry point, with no change in behaviour or click-position labels.

Today RecoverSuccessDialog calls GuideDialogHelper.showDialog in two places. One is the countdown dialog's onOk. The other is the branch where vipGuideConfig is null or getIs_show() is not 1. Both pass "导出成功弹窗". In the helper, showDialog, showGuide, showVipDialog, showVipGuide and tag only forward to showGuideDialog. showLoginGuide has the same body as the one-argument showGuideDialog, which opens login. These names suggest different behaviour where there is none.

I'll delete the aliases from the helper and point every caller at showGuideDialog directly. I won't keep deprecated wrappers, because they would leave the misleading names in place. Here that means switching both showDialog calls, keeping the (BaseActivity) context cast and the same label. Other files need the same swap. That includes the four-argument showGuide calls in IdPhotoFragment, so I should check that an overload with that signature still exists. A test should confirm that both paths still open the guide with "导出成功弹窗".